Login error handling is inconsistent across sign-in paths. On password and WeChat login, error 501 says the account is barred from signing in, and errors 504/505 show a plain notice while saving the returned id as the signed-in user, so the app can treat the user as logged in when they are not. These paths should match the QQ Weibo flow: show the declaration dialog, and give 501 its proper warning.

Right now LoginActivity handles 501 with DialogHelper.showForbiddenDialog, a fixed "你的帐号已被禁止登录" notice. For 504 and 505 it calls PreferenceCacheHelper.saveUserId and then showMessageDialog with the server's desc. saveUserId writes the value that getUserId reads, and other screens probably treat a non-zero getUserId as logged in. So a refused login leaves a user id behind. The QQ Weibo webview already shows showDeclarationDialog for 504/505, but it keeps the id with setRuid, so each path behaves differently.

I'll route all three paths, this activity plus WXEntryActivity and QqWeiboWebview, through one declaration-specific store, setDeclarationUserId, followed by showDeclarationDialog. 501 becomes showNonOfficialVersionWarning. I won't just clear the user id afterwards, because the declaration flow still needs the id. With no callers left, saveUserId, showMessageDialog and showForbiddenDialog can go, but I should search for any other uses first. How setDeclarationUserId handles a null id still needs a look, since saveUserId skipped null. Tests should check three things: a 504 or 505 response leaves getUserId unchanged and stores the declaration id; 501 shows the version warning; 502 still shows a toast.